Several VPN tests repeat the same long setup almost word for word. Two tests rebuild the full path of a premium user who connects on Frankfurt, grants VPN consent, opens Settings and taps Strict. Three places hand-roll the same polling loop that waits for the system VPN consent request. The copies make the tests hard to read and easy to let drift apart when the flow changes. I want this shared setup written once and the tests shortened to what each one actually checks. No test's behaviour or assertions should change.

The test class drives the app through Robolectric. Two tests, rotatingWhileThePolicyReconnectIsPendingKeepsTheAppRunning and policyChangeIsAppliedAndReconnectsTheTunnelThenDisconnectClearsState, open with the same eleven steps. Each launches a premium user, picks the Frankfurt row and taps connect. It confirms the permission_desc dialog, calls grantVpnConsent, runs vpnTransport, switches to the settings tab and taps btn_toggle_strict. Only the email differs. After that, one test presses tvSubmit on the policy dialog directly and the other goes through click(...), and both then diverge. Separately, two consent tests and grantVpnConsent each declare a one-element IntentForResult array. Each polls getNextStartedActivityForResult inside until() until it sees request code 10002.

The need is duplication, not a defect. The array trick exists only because the lambda must assign to an effectively final holder. It is noise that gets copied each time. If the consent request code or the path to the Strict toggle ever changes, every copy has to be found and fixed by hand.

I'll add two private static helpers. The first returns the IntentForResult for request 10002 after running the same until() loop, so callers receive a plain value. The second takes an email and returns the MainActivity after tapping Strict, leaving the policy dialog open. I end the setup helper there, not after confirming the dialog. The two tests confirm it differently, and the rotation test needs to step() in the window before the reconnect answer arrives. Folding the confirmation in would hide the step each test is really about. I could also build a larger parametrised "connect as premium" builder. With only two callers, a narrow helper named for the exact state it leaves is clearer.

Behaviour has to stay exactly as it is. The polling helper keeps calling getNextStartedActivityForResult, which takes entries off the queue as it goes. Any non-10002 intents seen along the way are still dropped, as they are today. In grantVpnConsent, the "no tunnel before consent" assertion still runs after the consent request has been seen. ShadowVpnService.setPrepareResult(null) stays there before receiveResult with RESULT_OK. The cancelled-consent test never cleared the prepare result, so it stays that way and just passes the helper's intent to receiveResult with RESULT_CANCELED. The other consent test keeps its local variable, because it clears the prepare result between waiting and answering. The setup helper must still call launchPremium with the caller's email, because the tests use distinct accounts. The "the first row" note about Frankfurt can go beside the helper call.

Nothing outside this test class should need to change. The helpers use only what the class already calls: launchPremium, row, settle, dialogWith, click, grantVpnConsent, vpnTransport, tab, until and shadowOf. They throw Exception like their neighbours. I'll put them near connectFree and grantVpnConsent with the other flow helpers, and I'll check the doc comments still sit on the right methods.

For verification, the existing tests are the check. The two consent tests, the rotation test and the policy test should run the same and pass as before. grantVpnConsent should still block until UserPrefs.isTunnelActive. Nothing new needs pinning down. The point is that the same assertions still hold with less repeated setup.